The SSL setup methods and the startup step that calls them have names saying every hostname and every certificate is trusted. Their code and comments say the opposite: checks stay in place. The names should describe what the code really does, so readers and reviewers are not misled.

Today `trustAllHostnames` installs a default hostname verifier that always returns false. The JDK consults that verifier only when its own hostname check fails, so a name the JDK finds wrong is still rejected. `trustAllHttpsCertificates` starts from the JDK's default trust manager and, per its comment, also trusts the CAs in config/ca. `main` calls both through `sslBypass`. The behaviour matches the comments. Only the names claim a bypass, so I rename the two methods and the wrapper to match what they do, and leave the bodies alone. Other callers of the old names, if any, still need a look so they move over too.

While I'm in `ExtendToolApplication`, I tidy the proxy setup. `getProperty` replaces the cast of `Properties.get`, and a typed `List<Proxy>` replaces the raw list and per-element cast. The loop and its logging stay the same. A test should confirm the hostname check and CA trust behave as before after startup. It should also confirm the proxy options are still read from the config file.